The OData preference model is called `Preference2`, a name that says nothing about what it is or how it differs from other preference types. Anyone reading the preferences operation or `PreferenceType` has to dig in to learn that it is the entity fetched from the OData "Preferences" set. It should have a descriptive name, and every use of it should follow, with no change in behaviour.

Right now `GetPreferencesOperation` builds an `ODataClient` query for `Preference2` against the "Preferences" set, ordered by "Name". It deserializes the reply into `PreferenceResponse`, whose `value` field is an array of `Preference2`, and then loops over those entries. `PreferenceType` also holds a `List<Preference2>`. The trailing "2" is unclear and hides that this class is the OData entity. I'm renaming the class itself to `ODataPreference` instead of wrapping it or adding an alias. A second type for the same entity would only add noise.

This is a pure rename. The class still extends `NamedItem`, and its `Uri` constant stays "Preferences". I only need to move the class file, update the import here, change the query type, the loop variable and the `PreferenceResponse.value` field, and change the element type of `PreferenceType.Preferences`. Deserialization most likely keys on the field name `value`, not the element class name, so the mapping should hold. I still need to search for other references to `Preference2`, including any reflection or string-based lookups. A test should confirm the query URL is unchanged and that a sample response still fills `value` and `PreferenceType.Preferences`.